On a fresh install, saving test summaries and robust result data to the servers stays off until someone explicitly turns each setting on. Both should be on by default, while any value the user has already stored is kept. Results from new users should reach the servers without any setup.

Today App.onCreate sets up the secured preferences and the question tokens, but it never gives the enabledSavingTestSummary or enabledSavingRobustData settings a value. Until something writes them, saving is effectively off. The tests show the cost. QuizFragmentTest, ExamHomeFragmentTest and MockTestFragmentTest each write true into SettingsStore before they run, and a real user on a fresh install gets no such help.

I will seed the defaults in App.onCreate so they are in place before any screen reads them. For each of the two keys, resolved through getString on the R.string resources, I write true only when SettingsStore does not yet contain the key. Unconditionally setting true would override a user who has switched saving off. Once that works, the tests can drop their manual setBoolean calls and their SettingsStore imports. A test should pin down both cases: a fresh install ends up with both flags true, and a stored false survives an app restart.